The armor item classes, Rat1Item among them, carry leftover clutter. Each has an unused java.util.function.Supplier import and a redundant (SoundEvent) cast on the equip-sound registry lookup. This produces compiler and IDE warnings. Tidy every item class so the warnings go away and behaviour stays exactly the same.

In Rat1Item, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) wrapped in a (SoundEvent) cast. The method's return type is SoundEvent, and that registry's getValue already returns that type, so the cast adds nothing. The Supplier import at the top also looks unreferenced. Both trigger warnings and obscure what matters. The same pattern repeats in BunnixItem, CatFoxItem, BeeCatItem, HawkMothItem and the other suit items, so I'll apply the identical edit to each of them rather than only this file.

The lookup uses an empty ResourceLocation, and the existing comment rightly notes that the result depends on how the registry handles an unknown key. Dropping the cast doesn't change that value, and the comment stays. Before removing Supplier I still need to check each file for any remaining use; a successful compile will confirm it. There is no behaviour to test. A clean build with no new warnings is the check.